In TaskIntentService, the parameter of the onSuccess callback is named as if it carried user info, but it holds a generic result wrapping a list of integers. The misleading name makes the callback harder to read. It should be renamed to describe what it actually holds, with no change in behavior.

The onSuccess callback in TaskIntentService takes a DataResultBean<List<Integer>>, yet its parameter is called userInfoBeanBaseDataResultBean. The name reads like a leftover from some user-info request. It suggests a payload the callback never gets, and it makes the two condition checks long and noisy. The logic itself is sound. On success it logs "回调成功", and when the code equals "0x1002" it calls AppDataModel.setUnLogin(). So the fix is only to rename the parameter, to resultBean.

I keep the null checks, the getIssucc() test and the string comparison exactly as they are, so behavior does not change. getCode() is still called after the null check. The rename is local to this anonymous callback, so no callers need updating. The same cleanup applies elsewhere, for example turning ums into urls in TalensInfo. No new test is needed. The existing behavior, logging on success and marking logged-out on "0x1002", should stay the same.